Contact sync in the Android account manager leaks and misbehaves. Several lookup cursors are never closed, so repeated syncs exhaust cursor resources. The raw contact ID lookup can return the wrong result. The last-import query picks up raw contacts that have no aggregate contact yet. When a batch insert fails, its new contacts stay marked as pending and are never retried. Sync should release its resources, skip unaggregated rows, and recover cleanly from a failed batch.

Right now the contact ID lookup and the account _id lookup leave their cursors open. The raw contact lookup reads with moveToNext and returns from inside the if, so its cursor is never closed. On a fresh cursor, moveToNext and moveToFirst both land on the first row, but moveToNext misses that row once the cursor has already been moved, while moveToFirst always goes back to it. Still, moveToFirst says the intent more clearly. I'll read the value into a local, close the cursor on both branches, and then return. For the account lookup, the cursor may be null, so I close it behind a null check of its own, separate from the moveToNext read. The last-import query uses the caller's whereClause as-is. I'll wrap it in parentheses and add RawContacts.CONTACT_ID > 0, so that OR terms inside the clause don't bind wrongly and rows that aren't aggregated yet are left out.

The trickier part is the applyBatch catch block. At the moment it drops the failed batch silently. Entries for new contacts stay in deviceGlobalIdToServerNewContactIdMap as UNDEFINED_CONTACT_ID, so a later pass probably assumes a raw contact already exists for them. I'll log the exception. Then, for each key in idsToBackReferenceIdsMap whose map value is still UNDEFINED_CONTACT_ID, I remove the entry so the contact gets a fresh raw contact if it appears again. Existing contacts that already have a real ID are left alone. One thing to check is the comparison: if the map holds boxed Longs, == compares references, and that needs confirming. Tests should check that cursors get closed, that the raw ID comes back or -1 when there's none, that unaggregated rows are excluded, and that a failed batch clears only the pending entries.